The screen-dump runner always starts the app with no user signed in. It also builds the launcher activity itself and follows only whatever that activity started right away. A splash screen that waits on a backend reply before routing gets dumped as the splash, or the runner misses where the app actually goes. I want the runner to start from a clean backend and empty Firebase state. I also want an optional system property giving "userID:password" of a seeded user, so the app starts with that user stored. The printed screen should be the one the app really routes to.

Right now run() calls backend.Backend.start() and resolves the launch intent's class as an Activity subclass. It builds that class with Robolectric.buildActivity(...).setup() and idles the main looper once. It then takes getNextStartedActivity() and builds that too if there is one. Whatever it ends up with goes into shown and gets printed. The weakness is the single idle. The backend answers on OkHttp's threads, so a splash that routes only after a network reply has not started anything yet when I check. Nothing resets the backend, Firebase auth or the Realtime Database, so state can carry over between tests. There is also no way to start as a signed-in user.

I'd rather not grow this logic inside RunApp. Other tests need the same startup, so I'm moving it into a shared helper. freshStart() starts and resets the backend, signs out of Firebase, and clears the database. signIn() fetches the seeded user through ApiClient, signs in or creates the Firebase account, and saves the user in SessionManager2. launch() builds SplashActivity and waits up to 5 s for the next activity. If none arrives it returns the splash. RunApp keeps the Class.forName check on the launcher name, so the "start chain does not compile yet" message still appears, but it no longer casts or builds the class itself.

On the edge cases: I split the signin property with a limit of 2, so a password may contain colons. An empty property means no sign-in at all. signIn() assumes getUserById returns a body. If the id is unknown it will probably throw a null pointer error, which is acceptable in a dev tool. A test should pin down that a stored user routes past the splash and an absent one does not.